Collections get built in many service methods, and each caller does its own work. It maps IDs to objects, filters them on permissions, check-out state or export rights, maps back to IDs and then wraps the result in a collection identifier. The copies drift apart, and createCollectionFromSelectionUsingPermissionFilter even goes back through the public createCollectionFromObjectIdentifierList. Collection creation should behave the same everywhere, with the filtering rule passed in where the collection is made and the identifier returned directly.

Right now repository.newCollection takes a list of IDs and hands back a bare string. Every service but search wraps that string in new DAMObjectCollectionIdentifier. The filtering callers first map IDs to objects with repository::object and then back with DAMObject::getId. createCollectionFromSelectionUsingPermissionFilter does that and then calls createCollectionFromObjectIdentifierList. That means it calls repository.user(session) a second time and takes a detour through the public API. The export and container services do the same dance, and the search service uses newCollection's raw string id.

I plan to have newCollection take the IDs plus a Predicate<DAMObject> and return the DAMObjectCollectionIdentifier itself. Callers that don't filter pass object -> true. The permission filter becomes a single call on repository.selected(...). The filter keeps the same condition: the user holds filterPermission and the object is not excluded by filterOnCheckin while checked out. The search service calls getId() on the result so it can key searchCriteria. I prefer this to a separate filtering helper, because every caller wraps the result the same way and the filter belongs where the members are resolved. The container service sorts before filtering now; the order of what survives should stay the same, but that needs a check. The stray Javadoc on fields goes too.

Tests should pin three things. A permission-filtered collection must leave out objects without the permission, and must leave out checked-out objects only when filterOnCheckin is set. Unfiltered collections must keep every ID in order. Search must still register its criteria under the returned id.